The camera activity base class is moving out of the `base` subpackage. It becomes `CameraBaseActivity` in the root `com.velsavex.corephoto` package. The camera helpers still import and accept the old `com.velsavex.corephoto.base.BaseCameraActivity`, so they no longer compile against the relocated class. They need to reference the new one so the camera modes keep building and working.

`BaseCameraHelper` imports `com.velsavex.corephoto.base.BaseCameraActivity` and takes it in its constructor. It forwards that activity to `BaseCameraUIHelper`, which stores it in a protected `activity` field typed as the same class. Every concrete helper, from `FiltersCameraHelper` and `BlurCameraHelper` to `PipCameraHelper` and `CollageDCameraHelper`, passes its constructor argument straight up. With the activity now living at `com.velsavex.corephoto.CameraBaseActivity`, the old import is unresolved throughout this chain.

I could keep a thin subclass or alias under the old name, but that only hides a stale reference. Changing the type along the whole constructor chain is cleaner and keeps signatures consistent. In this file that means the import and the constructor parameter type. No behavior should change.

Other places still need a look. Anything that constructs these helpers or casts to the old type probably needs the same update, and so may layouts or manifest entries. A clean compile plus launching each camera mode is the practical check.